The code casts every `findViewById` result explicitly, as in `(CheckBox) view.findViewById(...)` and `(ViewPager) view.findViewById(...)`. These casts are now redundant because the lookup is generic, and the IDE and lint flag them. I want them gone from the sliders dialog fragment and the other screens so the view setup reads cleaner, with no change in behaviour.

In the sliders dialog fragment, `onCreateView` inflates `R.layout.sliders_fragment`. It then looks up `checkBoxFavorite` and `viewPagerSteps` and casts each result to `CheckBox` and `ViewPager`. That cast was needed back when `findViewById` returned a plain `View`. The generic signature now infers the type from the variable it is assigned to, so the cast adds nothing. The title `TextView` still gets a cast, because its result is chained straight into `setText` with no typed variable to infer from. I'm leaving that one alone.

The fix is only to drop the casts where the result goes into a declared variable or field. The same pattern needs the same treatment in `MainActivity`, `StartApp.snackbar`, the adapter's `MyViewHolder`, and `RecyclerViewFragment`. I'm not adding wrapper helpers, because the generic method already covers this. Runtime behaviour stays the same: a wrong view type still fails, only now at the assignment instead of at an explicit cast. There is no new logic to pin down with a test. A build plus the existing UI tests that read the snackbar text should be enough.